Several socket job tests each build the app's socket frames and the login-then-join-room sequence by hand, and they don't agree. Some string-built join_room frames leave out device_id and termtyp. I want every test to send frames exactly as the app does, written once.

Today, RoomSettingsJobsTest, GiftsJobsTest and GuardJobsTest each build a frame as a JSONObject with action, token, device_id and termtyp, plus data when it is given. RedPacketJobsTest and RoomsJobsTest instead join raw strings together, and their join_room frames carry only action, token and data. RoomSeatsJobsTest has its own sender that takes data as a string. Four of them, RoomSettingsJobsTest, RedPacketJobsTest, RoomsJobsTest and RoomSeatsJobsTest, then repeat the same steps: log in, wait for login_succeed, send join_room, wait for join_room_succeed.

I'll put a frame builder in StandIn next to awaitFrame, with data allowed to be null, and a helper that runs that login and room entry for the other device. This is better than fixing each string, since JSONObject escapes values and every frame gets the same fields. One effect is that join_room frames from the string-built tests now carry device_id and termtyp. Before dropping each test's own next, I need to confirm that awaitFrame also skips unrelated frames. A test should check that a frame with null data has no data key.